Creating a family catches every Exception, and that includes coroutine cancellation. If the screen goes away while the request is still running, the cancellation is swallowed and the user may see a bogus "创建家庭失败" toast. Cancellation should propagate normally, and real failures should still show the toast.

In FamilyCreator the coroutine calls repository.createFamily(""), shows a success toast, then updates resultState from fetchMyFamily(). A single catch of Exception turns any failure into a toast with e.message or the fallback text. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request the catch absorbs it. The result is an error toast for something that is not a user-facing failure. The coroutine also goes on as if nothing happened instead of unwinding.

The narrowest fix is a catch of kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one that simply rethrows. That keeps the existing toast path for real errors unchanged. I prefer this to rewriting the flow with runCatching or narrowing to specific IO exceptions, because it matches the pattern I'm applying to the other handlers that use the same catch-all: DeleteBabyTask, quitFamily, joinCode, the login paths and the save classes. A test should cancel the job during createFamily and assert that no toast appears and that resultState is left untouched. A thrown IOException should still produce the error toast.